The personal-data step of driver sign-up no longer lines up with the screen it drives. The presenter still calls view methods under their old names (setting the terms links, filling in a passenger's saved data, showing the load error, loading the gender options, the accept-terms warning) and sets the session's city id in the old setter style. So the step does not build or behave against the current view contract and session API. It needs to, so that a new phone can get through the first sign-up step end to end.

The presenter reads the app config and hands the terms and privacy links to the view. It fills in the form from an existing passenger account or shows an error when that load fails, and prefills the phone passed in. It enables the gender field when `appConfig.requestGender` is set, stores the chosen city in `DriverStore` and the session, and warns when terms exist but are not accepted. The data-user view now declares `showTerms`, `fillForm`, `showPhone`, `setupGenderField`, `showRetryDialog`, `showLoadError(int)` and `hideTerms`. I map each old call onto these by what it does, not by the old name. The failed passenger load becomes `showRetryDialog`, because it is the case where the user should try again. The accept-terms warning carries a message id, so it goes to `showLoadError(R.string.warning_accept_terms)`. That name reads oddly for a terms warning, but it is the only member the data-user view itself declares that takes a message code. I keep the view contract as it is rather than add a dialog method to it, since other code probably depends on it. Renaming it back is not something this step needs.

`SessionManager` is now used through Kotlin property syntax elsewhere (`version = ...` in the base sign-up presenter). I switch `setCityId(...)` to `cityId = ...` to match. That assignment only happens when a city matches by name, ignoring case. Otherwise the city field error is shown, and that stays unchanged.

I also add a `restoredFromIntent` flag next to the other state fields. Nothing reads it yet, so where it gets set still needs a look. The Robolectric sign-up test should pin down the whole path: the form accepts a new driver's data, the terms checkbox gates progress, and the step moves on to the later ones.